The runnable in BaseActivity that builds the shareable score-report image, with a header band, the captured content and a footer band, is hard to follow. Its local names are text, text1, txt1 and bitmap3, so it is easy to mix up which layout params and which TextView belong to the header and which to the footer. I'd like these locals renamed so each name says what it is, without changing the rendered image or the message sent to the handler. Anyone editing the header or footer later should be able to tell them apart at a glance.

The run method builds a 200px-high header TextView with 50px top padding and renders it to bitmaptop through ContentToPictureUtils.viewToBitmap at phone width. It then builds a footer TextView of the same 200px height, without the top padding, and renders it to bitmapfoot. BitmapUtils.addBitmap stacks the header, the existing bitmap and the footer, and the result goes out in a Message with what set to 1. The logic works, but the names fight it. The header's layout params are called text, which reads like a string next to the txt view. The footer's params and view are text1 and txt1, names that only mean "the second one". The combined image is bitmap3, which hints at a sequence that does not exist.

I rename the header params to topParams, which matches bitmaptop. The footer params become footParams and the footer view becomes footTxt, which matches footStr and bitmapfoot. The stacked result becomes combinedBitmap. I keep txt for the header view and leave bitmaptop and bitmapfoot as they are, since they already say what they are. Renaming them too would only make this change bigger. Pulling the header and footer into a shared helper method is tempting, because the two blocks are nearly the same. But they differ in padding and in how their text is set, and the goal here is readability with no change in behaviour, so I keep the structure as it is.

Every use has to move with its declaration. The height arguments to viewToBitmap need to read topParams.height and footParams.height, and message.obj needs to take combinedBitmap. If I miss a reference, the build fails, so nothing can silently change. The footer still gets setText(newMessageInfo) first and then Html.fromHtml(footStr). I leave that sequence exactly as it is, because the existing comment documents that the second call is the one that wins.

There is nothing new to test. A test of the share flow, if one exists or gets added, should still confirm that the header and footer bitmaps are 200px high at phone width, that the combined bitmap is built from header, content and footer in that order, and that the handler receives what equal to 1 with that bitmap as obj. A clean compile already shows that the rename missed no reference.